The hand-written JSON adapters, starting with ResetPasswordRequestDtoJsonAdapter and its siblings across the data modules, are written against a_plugin's JsonReader2, JsonReaderOptions and JsonUtil instead of Moshi's own reader types. They should speak Moshi's API directly so that they match the JsonAdapter they extend and can be maintained like ordinary Moshi adapters. Behaviour must not change: the same null and missing-key errors, and the same skipping of unknown keys.

Today ResetPasswordRequestDtoJsonAdapter extends Moshi's JsonAdapter, yet its fromJson takes an a_plugin JsonReader2. It builds its name table with JsonReaderOptions.of("email") and throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Behaviour is straightforward. An explicit null for "email" fails at once. Other keys are skipped by name and value. A missing "email" is reported only after endObject, so the whole object is consumed first. The parsed value goes into userName. The mismatch is that the adapter mixes the a_plugin reader types with Moshi's JsonAdapter base class.

I'll move to com.squareup.moshi.JsonReader, JsonReader.Options and com.squareup.moshi.internal.Util, and move the JsonWriter import from a_plugin to Moshi too. I'm choosing a straight swap over rewriting the logic because the control flow already follows Moshi's generated-adapter pattern. Only the types and helper owners change. The error calls keep their argument order: property name "userName", JSON name "email", then the reader. The messages should therefore stay the same, though I should confirm that Util's signatures line up. Util sits in Moshi's internal package, so that is a dependency on a non-public API I accept knowingly.

The same swap is needed in OwnedRecipeIdDtoJsonAdapter, UpdateNoteDtoJsonAdapter, CampaignShopUrlDtoJsonAdapter, OrderIngredientsWithServiceWhiskResponseDtoJsonAdapter, LottieAnimationDtoJsonAdapter and probably other adapters. The shopping-list adapter still uses a_plugin.ViewHelpers, which stays. A test should pin three things for {"email": null}, a missing email and an unknown extra key: the first throws unexpectedNull, the second throws missingProperty after the object is read, and the third parses normally.